The paging source's flag that forces a network fetch is called `cacheEnabled`, and its accessors are `isCacheEnabled`/`setCacheEnabled`. Its value is really forwarded to the cache use case as its "refreshing" state, and it decides whether a fresh fetch runs even when cached items exist. Anyone reading the fetch decision or calling `loadPages` is misled into thinking it toggles caching.

The flag and its accessors should carry a name that says what they do, and comments and callers should follow. Related misnamed members in the paged-list view model and favorite helpers should be renamed the same way, with no behaviour change.

Right now `CachedPagingSource` holds a public boolean `cacheEnabled`. `setCacheEnabled` stores it and also calls `cacheUserCase.setRefreshing` with it. The execute path pushes it again through `setRefreshing` in case the public field was assigned directly. In the local-result handler, when the config is not offline, `allowUpdate` is true if `isCacheEnabled()` is true, or if `emptyCacheAllowed` holds and the cached size is 0. So the flag never turns the cache on or off. It means "refresh now", and the name contradicts both its use and the name the cache use case already gives it.

I'll rename the field to `refreshing`, with `isRefreshing`/`setRefreshing` as the accessors. That matches the method it is forwarded to, so the value reads the same name end to end. I thought about keeping the old accessors as deprecated aliases, but the field is public and the callers are few and in this project, so a clean rename is simpler. It also avoids having two names for one flag. The explanatory comments about the fetch condition and the paired setters need the new wording too, or they will name a flag that no longer exists.

Other code follows from this. `PageViewModel.loadPages` calls the setter, so its parameter becomes `refreshing`. That view model has similar misleading names, which I'll change in the same pass:
- `pageCountResult` holds the page `ConfigModel`, so it becomes `pageConfig`.
- `pageSizeValue` holds the max page count, so it becomes `maxPages`.
- `pageCountLiveData` carries the loading response, so it becomes `loadingState`.
- `isLastPage` returns true when more pages can load, so it becomes `canLoadMore`.

`countFavorites` in `BaseFavoriteViewModel` just forwards to `setFavoriteInList`, so it takes that name. The fragments that observe or call these members need updating, including `HomeFragment`'s observers for the recent and more-for-you states, which are renamed in the home view model. I still need to search for any other users of the public fields, including Kotlin property syntax, before I'm done.

Behaviour must stay exactly the same, so tests should pin the fetch decision. Offline configs never fetch. With `refreshing` true, a fetch happens regardless of cache size, as long as the other gates in that condition also pass. With `refreshing` and `alwaysUpdate` false and `emptyCacheAllowed` true, a fetch happens at 0 cached items and not at 3. Setting the public field directly must still reach the cache use case on execute.